On the return ("tui hui") flow screen, the activity can crash with a null pointer. This happens if the user taps the submit button, or a result for request 10034 comes back, before the opinion data has loaded. A repeated response can also stack duplicate opinion fragments in the container. The screen should tolerate these timings without crashing or duplicating the opinion panel.

Right now `flowSendOpinionFragment` is assigned only when the server response arrives and the opinion list and executor DTO are read. Before that it is null. The submit click handler calls `getContent()` on it unconditionally. `onActivityResult` likewise forwards to the fragment's `onActivityResult` unconditionally for case 10034. Either path throws if it runs before the response. The response handler also uses `fTransaction.add` on `R.id.id_opinion_fl`. If the response is delivered more than once, or the request is reissued, a second fragment lands on top of the first. The field then points only at the newest fragment.

I'll treat a null fragment in the click handler as a null content. That reuses the existing early return, so no request is sent, which matches the comment's intent. In `onActivityResult` I'll skip forwarding when the fragment is absent. Switching to `replace` keeps exactly one opinion fragment in the container and matches the field. A test should cover three things: tapping submit before load does nothing, a 10034 result before load doesn't crash, and two responses leave one fragment attached.